When a user picks a stream that plays in another app and later comes back, the stream screen's lifecycle observer is supposed to end the external playback's tracking. The stream route builds and registers that observer by hand, separately from the other screens. The route should go through the shared screen-lifecycle path, with the handover tracking still ending on return, and a test should cover it.

Today the stream route's DisposableEffect constructs an EventObservers of kind 3 with the view model and the two flags, resumePending and resumeApplied. It adds that observer to the lifecycle owner and removes it on dispose. The other screens use a shared path, app.ui.ScreenLambda, for the same job, and StateLifecycleObserver in app.lifecycle is a separate class with its own kind 1 and kind 3 logic. That means two observer implementations that can drift apart. I want StateLifecycleObserver to become a typealias for EventObservers, so EventObservers has to extend f5.b_2 like the old class did. The stream route should then hand its effect to ScreenLambda kind 21 with the lifecycle owner, view model and both flags. It casts the result to DisposableEffectResult, so registration and removal live in one place. The direct EventObservers import goes away, and the comment should say which lambda kind keeps the observer on the lifecycle. I still need to confirm that kind 21 registers on this owner and removes the observer on dispose.

The test should drive the real sequence. After the intent to the other app is launched, it fetches the stream screen's view model from the current back-stack entry and checks that isExternalActive() is true. It then stops the activity, waits a bit over half a second, restarts and resumes it, and waits until isExternalActive() turns false. That pins down that the return, not the launch itself, ends the tracking.